The dark "show cacheable" CDI icon passes its fill rule to each path under the argument name `fillType`. The path builder does not accept that name, so the icon probably does not build and its even-odd shapes cannot be drawn as meant. The three paths should set their fill rules under the name the builder accepts, so the rectangle outlines keep their holes.

The icon builds three paths. The first is a dark body filled NonZero. The second is an orange frame and the third is a light-grey set of bars, and both are filled EvenOdd so the inner contour cuts a hole. All three pass the rule as `fillType = ...`. As far as I know, the Compose vector `path` builder names this parameter `pathFillType`, and other generated icons already use that name. With the wrong name the call probably fails to resolve. Even if it did resolve somewhere, the even-odd paths would fall back to NonZero and fill their holes solid. The fix is to rename the named argument in all three calls. Each path keeps its NonZero or EvenOdd value. `strokeLineMiter = 4.0f` and the other stroke arguments stay as they are, since those names already match what the builder takes.

The same wrong name probably appears in other generated icons, and some may also use a wrong miter name such as `strokeLineMiterLimit`. Those files need the same sweep, and I should search the project for both spellings rather than trust this one file. A test should load the icon, cast each root entry to `VectorPath`, and assert that `pathFillType` is NonZero for the body and EvenOdd for the frame and bars. It should also check the fills and first `MoveTo` nodes, so a future rename cannot quietly change the fill rule.